The hand-written GraphQL query classes import their Adapter, CustomScalarAdapters, Query, obj and JsonWriter from packages named f4 and j4, not from Apollo Kotlin's API. They should build against the real Apollo 3 runtime, so these operations keep working with the standard client.

Right now GetStudyDataQuery gets Query, Adapter, CustomScalarAdapters and obj from f4, and JsonWriter from j4. It is unclear what those packages are meant to be. The real types live in com.apollographql.apollo3.api, and JsonWriter lives in its json subpackage. I'll point the imports there. Apollo's Operation contract also requires a rootField() implementation, which the class does not have today. Without it the class won't compile against that interface. I'll override it using operationRootField with the type name "Query", since this is a query. That helper probably lives elsewhere in app.graphql, and I still need to check that it exists and takes the type name.

The same fix goes into every sibling query: GetStudiedBookIdsQuery, the GetFourChoices* queries, the recommended-words queries and R1UiState. One of them calls Adapters.d(...), which needs to become RecommendedWordsAdapter4.obj(false). This file already uses obj, so only the imports and the new override change here. document(), name(), the ID and serializeVariables stay as they are. A test should confirm the module compiles and that rootField names the "Query" type. It should also check that the variables are serialized exactly as before, so requests stay the same.